A TrueType font with no font descriptor, such as a bare /Arial or /CourierNew, carries no flags, so there is nothing to say whether it is serif, sans serif or fixed pitch. Such fonts should still render in a matching Java family: sans serif for Arial, monospaced for Courier New. Without that, text in these common fonts looks wrong.

The cached font lookup resolves a PdfFont to an AWT Font, and the existing tests check the style it picks (plain versus italic) for fonts built with flags. The trouble is fonts without a descriptor. There are no flags to read, so unless the lookup falls back on the /BaseFont name, Arial and Courier New end up in the same default family. Only the test file is changing, so I am probably pinning down a fallback on the base name that is already there, or one that comes with other work. I need to check what CachedFont.get actually does when flags are missing.

The test builds a plain PdfDictionary with /Subtype /TrueType and a /BaseFont and no /FontDescriptor. It wraps it in PdfFont with distinct resource names and object refs, and asserts the logical family: "SansSerif" for /Arial and "Monospaced" for /CourierNew. /CourierNew has no space, which checks that name matching handles the compact form. Each case gets a separate ObjectRef so the cache keeps them apart. I reuse the same dict after changing /BaseFont, so I should also confirm that PdfFont does not hold a reference that would let the second put change the first font.